The delay-time iteration action in the refraction module cannot run against the open project. It reads the trace table, bin grid, column indices and the shot and receiver models from a result object that nothing fills in reliably. The grid builder beside it refers to state fields that do not match either. Both actions should work on one shared delay-time solution prepared from the open project, so that running the iteration updates the same models the grid builder uses. The analysis method chosen in the session should drive the models, and the history entry should land where the session keeps it.

Right now `execute` in RefractionDelayTimeAction gets everything through a `result` field. That covers the `TraceTable_Huge`, the `binGrid` used to size `binCount`, every column index (offset, guard-plus-offset, delay time, layer, excluded, shot and guard station), `layerCount`, `layerDistances`, and the `shotModel` and `guardModel` whose regression sums, corrections and flags the loop updates. I still need to look at where `result` gets assigned. As far as I can tell, nothing ties it to the project's trace data, so the action has no state to work on.

The grid builder has the same problem from the other side. It asks `DelayTimeState` for `maxModels`, `grid`, `inlineHeader`, `timeHeader`, `offsetHeader` and `flagHeader`, and calls `grid.reset()`. Those names do not line up with what this action needs. I want one static holder, `DelayTimeState`, whose `load(RefractionSession)` pulls the trace table from the session and prepares everything: the settings' columns, the added layer, excluded and midpoint columns, the bin grid, and the two `StationDelayModel`s. Both actions then read the same fields.

In this action I could instead keep `result` and fill it from the holder at the top of `execute`. That would leave two names for the same thing, and the copy could go stale whenever `load` runs again. So I point every access straight at the `DelayTimeState` fields and drop `result`. The arithmetic stays as it is. The bin count is still `maxDistance / (0.1 + crosslineBinSize)`, clamped between 1 and 300. A pick still counts only when it is not excluded, its layer is between 1 and `layerCount`, and its delay time is at least 1 and below 6000. The misfit goes into the regression sums only when the model-computed delay exceeds 20. The inline smoothing step is still clamped between 4 and 40. The grid builder moves to `layerCount`, `binGrid`, `clear()`, `layerColumn`, `delayTimeColumn`, `offsetColumn` and `excludedColumn`.

Two session calls change as well. The delay option for both models now comes from `session.getAnalysisMethod()` rather than `getDelayOption()`, so the option follows the analysis method the session holds. I should check that the value maps to what `setDelayOption` expects. The history now comes from the session instance, not `getProject()`. Since `getInstance()` is static, calling it on `session` just returns the singleton, which is fine but worth tidying later.

Some edge cases need a look. If `load` has not run, or returned false because the table lacks a column or is not a huge table, then `binGrid` and `traceTable` are null. The first dereference fails inside the `try`, so I need to see what the catch reports. Station numbers index the model arrays directly, so they have to fit the station count the models were built with. The layer bounds check protects the second index. `guardPlusOffsetColumn` is now documented as the receiver station column, so `delayAt` receives a station number there. I should check that this matches its use with the two "equals" flags.

A test should load a small project, run the action with a couple of iterations, and check several things. Both models should end with `computed`, `changed` and `needsRedraw` set. The history should gain the timed entry and the mean-error line. Picks with layer 0, a layer above `layerCount`, the excluded flag set, or a delay time of 6000 or more should leave the sums untouched. It should also check that the grid builder rejects a model number outside 1..`layerCount`.